The reward pop-up window's bottom button sets its text colour in six places: when the ad is prepared, while the countdown runs, when the timer finishes, and in the ready states. Each place parses a colour string inline through the Android framework. Colour handling should go through the app's shared colour utility, so colour behaviour is defined in one place and stays consistent with the rest of the app. The button should keep showing the same colours, timer text and backgrounds as today, with no framework colour parsing left in this screen.

The activity drives a single bottomButton through several states. In prepareAd it sets a text colour, the timer background drawable, and disables the button. In the countdown tick, a positive time shows the label with the remaining seconds and the timer background. When the time runs out, the button is re-enabled and gets the reward background. The ready branches earlier in the class do the same. Every one of these places calls android.graphics.Color.parseColor on the result of StringDecoder.decode, and the Color import exists only for that.

What is missing is a single point of control. The framework call is scattered across six sites in this class. Any change to how a colour string is read has to touch each of them, for example tolerating a bad value or adding a shared palette. Color.parseColor also throws on input it does not accept. It is a framework class, so it is awkward to exercise in plain JVM tests. The app already has an app.color.ColorPalette type with a parseColor method, and the rest of the project probably routes colours through it. Bringing this screen in line keeps behaviour uniform.

I am keeping the change narrow. Each call becomes ColorPalette.parseColor with exactly the same decoded argument. The surrounding setText, setEnabled, setBackground and drawable choices stay as they are. So do the noop helper calls and the order of statements within each branch. I considered a private helper in this activity that wraps the lookup. That would still leave the app with two colour paths, so calling the shared utility directly is simpler. I am not touching the StringDecoder.decode arguments, so the strings passed in are whatever they are today.

The main edge case is whether ColorPalette.parseColor matches Color.parseColor for the inputs used here. It needs to return the same packed int for the formats these strings use. If it handles unparseable input differently, say with a fallback instead of an exception, then the button's failure behaviour changes. I still need to read that method to confirm it returns an int compatible with setTextColor and what it does on bad input. The import of android.graphics.Color becomes unused once all six sites move, so it goes. The new import sits with the other app imports.

Elsewhere, other screens that still call Color.parseColor directly probably deserve the same treatment for consistency, but that is outside this file. If ColorPalette does not yet expose a static parseColor with a String parameter, it has to exist before this compiles. I should check that it is a static method rather than an instance API.

A test should pin down that ColorPalette.parseColor returns the same value as the framework for representative colour strings. It should also pin down its defined behaviour on malformed input. For the activity, the useful check is the button's state after prepareAd, during a tick with time above zero, and after the tick reaches zero. That means the enabled flag, the text and the text colour, which should be identical to before.